ComponentHolder, the retained holder that keeps an activity's subcomponent factory across configuration changes, is written against unclear placeholder names for the AndroidX activity, ViewModel and ViewModelProvider types. Its clear hook and lookup carry meaningless names too. It should use the real AndroidX API so that it reads clearly, compiles against the library and matches its callers.

Today ComponentHolder extends p0_2. It overrides a method called d() that nulls the cached component and then calls super. obtain takes a c_2 and fetches the holder through s0_2.a(context).a(ComponentHolder.class). From how they are used, these are clearly ViewModel, its clear hook, AppCompatActivity and the ViewModelProvider lookup. So I am renaming to the real types: extend ViewModel, override onCleared, accept AppCompatActivity, and use new ViewModelProvider(context).get(...). The behaviour stays the same. The component is dropped when the holder is cleared, and the lookup is still scoped to the activity's store.

That last point matters. buildActivityComponent in ComponentManager depends on getting the same holder back for a given activity, or the cached factory gets set again on every call. So the provider has to be built from the activity itself, not from some other owner. buildActivityComponent's parameter type has to move to AppCompatActivity along with this. Other callers of obtain probably need a look as well. A test should check that two obtain calls for one activity return the same instance, and that onCleared nulls the component.